On Android 8 and later, starting a cloud restore makes the progress notification play the default notification sound, and it keeps alerting as progress updates come in. A long restore becomes noisy for no good reason. The restore and download progress notifications should stay silent while still showing up as normal. The existing behaviour where the cloud service shows its toast when the system restarts it without an intent must not change. A test should cover both.

Both MyCloudService and DownloadFiles build a NotificationChannel on O and later. They set a description, badge and green lights, and the service uses IMPORTANCE_DEFAULT. Neither sets a sound, so the channel gets the system default, and a default-importance channel alerts with it. Channel settings are fixed when the channel is first created. That means whichever path creates the channel first decides whether it is audible, and later updates on that channel follow it. The test looks up the channel by String.valueOf(DownloadFiles.NOTIFICATION_ID) after the service starts a restore, so the two paths probably share the id the service hardcodes as 1019. That is why both creation sites need fixing, not just one.

I'll call setSound(null, null) on the channel at both sites, with a short comment explaining that the first creation fixes the sound. Dropping the importance to LOW would also silence it, but that changes how the notification is presented, and I only want to remove the sound. Setting silence on the builder is no help once an audible channel already exists. One edge case: on devices where the channel was already created with a sound, the system probably keeps that setting until the channel is deleted or recreated, and this fix does not address that.

For the test, I'll extend the restart case. It should still assert START_STICKY and the "Not Deliverd" toast. Then it sets MyCloudService.type to 3 with an empty mediaList, sends a real intent, and asserts that the channel's getSound() is null. Because type is a static, setUp must reset it to -1 so no other test inherits a restore.